The navigation action class that carries latitude and longitude from the clocking position screen to the GPS clocking screen builds its argument Bundle with casts that are redundant. The result of Class.cast is cast again to the same type. This adds noise and lint or compiler warnings to code people have to read. The wanted outcome is cleaner bundle-building code that behaves exactly as it does today.

In the Bundle building, each of "latitude" and "longitude" is read from the arguments map as a Double. It is then stored either through putParcelable or through putSerializable, depending on whether Double is assignable to Parcelable or the value is null. Both calls wrap Parcelable.class.cast(...) or Serializable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast. Class.cast already returns the generic type T, so that outer cast does nothing. The fix is to drop the outer cast and keep Class.cast. I could replace the Class.cast calls with plain casts, or rewrite the branching altogether, since Double is never Parcelable. I'm not doing either, because the smallest edit keeps the generated pattern and its null handling as they are.

Nothing changes at runtime. A null value still goes to putParcelable as a null Parcelable, and a non-null Double still goes to putSerializable. The UnsupportedOperationException branch stays, and it still can't be reached for Double. The other files in this set probably have the same redundant casts and need the same cleanup. A test should check that a Bundle built with non-null coordinates holds them as Serializable Doubles under those keys, and that a null coordinate is stored as a null entry.